The checkout Koin module no longer lines up with the code around it. Its view model registrations point at builder objects that are not the factories this package actually provides. `ExperimentTracker` now lives in the `threeds` package, and the CES question view model class is now called `CesViewModel`. Several view model constructors have renamed parameters, and the existing factory functions return `Any`, so they cannot back typed registrations. I want every checkout view model and the two tracker singletons registered through the package's real factories, with the registered types unchanged, so consumers resolve the same types as before.

Right now `CheckoutModuleHolder` registers each checkout view model through `module.viewModel<T>(definition = ...)`. Most of them use an object named after the type with a `Builder` suffix, such as `CheckoutPaymentViewModelBuilder` or `CartViewModelBuilder`. A few already use `Definition` objects, such as `CartResumeViewModelDefinition` and `CouponViewModelDefinition`. `ExperimentTracker` and `TrackerInstance` are registered with `module.single` through `ExperimentTrackerBuilder` and `TrackerInstanceBuilder`. The factories this package really uses are different: lambdas like `checkoutViewModel`, `homeViewModel` and `walletViewModel`, and objects like `FeatureViewModelFactory` and `TrackerSingletonFactory` that expose a `factory` property. So the module has to be rewired to them.

Those factories can't be plugged in as they stand. Each one is declared as returning `Any`, either as `Function2<Scope, ParametersHolder, Any>` or as `(Scope, ParametersHolder) -> Any`. Koin's `viewModel<T>` and `single<T>` take a definition that produces `T`. A function type with a `Scope` first parameter can stand in for `Scope.(ParametersHolder) -> T`, but only when the result type matches. So each factory needs its return type narrowed to the concrete class it builds: `CartViewModel` for `checkoutViewModel`, `TrackerInstance` for `TrackerSingletonFactory`, and so on. Narrowing costs nothing, because every factory body already produces exactly one concrete type.

The import changes come from moves elsewhere. `ExperimentTracker` is now in `threeds`, so the import follows it. The CES view model was renamed to `CesViewModel`. I'll import it aliased as `CesQuestionViewModel` rather than rename every use. That keeps the registration line and the sibling factory file reading as before, and the registered type is still the same class. At the same time, several constructors renamed their named parameters. For example, `PixTabViewModel` now takes `firebaseTracker`, `DeliveryRulesViewModel` takes `shippingRepository`, and `CartViewModel` takes `cartRepository`, `couponRepository`, `chaordicTracker` and others. The factories that pass named arguments must follow those names. The ones that pass positional `scope.get()` calls only need their return type changed.

The comments in the module still hold. View model definitions remain per-owner, and the singletons remain lazy and shared. The comment about factory object names not matching view model names becomes even more relevant, because names like `WishlistViewModelFactory` for `BrameVoViewModel` or `ProfileViewModelFactory` for `CheckoutBookletPaymentViewModel` tell a reader nothing. The registered type is what matters.

The main risk is a pairing where a factory's return type differs from the type it is registered under. One to check is `ProductViewModelFactory`: its factory is typed to return `CardPaymentViewModel`, yet it is registered for `CardPaymentViewModel2`. Every pairing needs checking against its declared return type. The same goes for definitions whose declarations I haven't opened yet, such as `CreditCardViewModelFactory`, `CardViewModelFactory`, `AddressViewModelFactory2`, `EmptyStateViewModelFactory`, `ExperimentTrackerDefinition` and `InAppReviewViewModelDefinition`. Factories that resolve everything by type with `scope.get()` also need exactly one binding per dependency type. The `CartViewModel` one pulls in nine, so each of those types should have a single binding.

A test should load this module and resolve every registered view model type plus both singletons. That proves each definition produces the declared type and that all of its dependencies resolve. It should also check that resolving `TrackerInstance` twice returns the same object, and that it is the instance from `TrackerInstance.getInstance()`. A Koin module verification run, or an explicit resolve for each type, would catch any factory whose return type or argument names drift again.